The medication administration service interface declares its endpoints with oddly named annotations and return types (h_2, a_2, o_2, t_2 and so on) whose meaning is unclear. Callers cannot tell what they get back or how to subscribe to it. The interface should declare its endpoints with the standard Retrofit HTTP annotations and return RxJava 3 Observable and Completable types, like the other service interfaces being moved the same way. Every endpoint must keep its current verb, path, query names, body and response type, and both create overloads must stay usable.

Today the interface has four methods. Two overloads of createMedicationAdministration post to "/medication-administrations": one takes a single LC3MedicationAdministration and returns h_2<LC3PostSuccessResponse>, the other takes an LC3MedicationAdministrationBatchRequest and returns h_2<LC3MedicationAdministrationBatchResponse>. getMedicationAdministrations takes eleven boxed or reference query parameters. updateMedicationAdministration fills the {id} segment and returns kg.a_2. That last type has to be fully qualified, because a_2 is already imported from sk as the body annotation. The names say nothing about what they mean, which is the real problem. Someone reading the interface has to guess which is the verb, which is the query, and which is the no-body type.

The sibling interfaces tell me the mapping. ObservationsService already uses named Body, GET, POST, PUT, Path and Query annotations, and the user service already imports retrofit2.http. Matching those uses, o_2 is POST, f_2 is GET, p_2 is PUT, s_2 is Path, t_2 is Query, a_2 in sk is Body, h_2 is the body-carrying stream and kg.a_2 is the no-body one. So I am swapping in the real types one for one. I am not redesigning the interface. I thought about using Single for the one-shot calls, but the rest of the services return Observable. Changing semantics here alone would leave callers with mixed types, so Observable and Completable it is. The clash that forced the fully qualified kg.a_2 goes away once the types carry their real names.

The overloads need care. They share a path and differ only in payload and response type, so the argument's static type picks the call. That keeps working, because Retrofit builds each method separately. The query parameters stay boxed, so callers can still pass null, and Retrofit probably leaves null query values out of the URL. The Sort parameter is sent however the converter setup renders an enum. That still needs a look, but I am not changing it here. The update call has no response body, so Completable has to complete on an empty successful reply.

Beyond this file, the Retrofit builder has to register an RxJava 3 call adapter for these return types, or method creation fails at runtime. That still needs checking. Every caller that names the old return types, or subscribes through them, has to be updated too. The same conversion is happening in the medication request, observations, device and user services, so the imports should read the same way everywhere.

A test against a mock server should pin down the contract. Each method should send the right verb and path. The list call should send the exact query names, including includeDeleted, and drop nulls. Each create overload should serialize its own payload type and decode its own response type. The update call should put the id in the path and complete without emitting anything.